The ad player has three timing problems. When no ad manager exists, the pre-roll, mid-roll and post-roll paths report a failed fetch, but the client gets the previous break's ad type, or none, instead of the type of the break that just failed. Within a break, each ad after the first is fetched without the 5-second fallback timeout, so a stalled later fetch can leave the video waiting indefinitely. Stopping the player also leaves a pending force-start-video message that can fire afterwards. Failure reports should carry the correct break type, every fetch should be timed out, and stop should cancel pending starts.

Today playPreRolls, the mid-roll break path and playPostRolls each call adFetchFailed(null) directly when adManager is null. The comment in adFetchFailed says this path never sets commercialType, so whatever gets reported downstream is stale from an earlier break, or null. The fix is for each entry point to assign commercialType to PREROLL, MIDROLL or POSTROLL just before calling adFetchFailed. Having adFetchFailed infer the type itself won't work, because it only has the provider, which is null here. I also need to rewrite that comment so it describes the new contract.

In the finish handling, commercialsRemaining is decremented, and while it is still above zero the next ad is requested through adManager.prepareAd(AdPlayer.this, commercialType). That skips the class's own prepareAd, which, going by the existing comment, is where the 5-second MSG_FORCE_START_VIDEO timeout gets armed. So only the first ad in a break is covered. Calling prepareAd(commercialType) routes every follow-up fetch through the same path. The existing adManager != null guard stays. The timeout removal just before it means that arming it again does not stack messages. I should check that prepareAd doesn't also reset commercialsRemaining or other per-break state, because that would break the countdown.

stop() currently calls adManager.stop() but leaves the handler queue alone. A MSG_FORCE_START_VIDEO armed by a fetch still in flight can therefore fire after stop and resume video that should stay stopped. Removing that message at the top of stop() fixes this, and it has to run even when adManager is null.

Tests should cover four cases. First, with a null manager, each break type reports its own type. Second, a two-ad break schedules the timeout again for the second fetch. Third, stop() clears a pending force-start. Fourth, a break whose last ad finishes still posts exactly one MSG_AD_FINISHED with arg1 of 0.